Helper calls across the UI code have drifted apart. The same job, such as reading a theme dimension or building a sheet background, goes by several names depending on the file. In FavoritePagerFragment the pager background and the sheet height math still use the old helper names. The fragment should use the same shared helpers as its sibling fragments, so the utility layer can be maintained in one place.

FavoritePagerFragment styles its pager with DrawableUtils.createSheetBackground(context, true). It computes the default, max and min sheet height from avWidth, a fixed 168 dp and the R.dimen.b0 inset, read through ThemeUtils.getDimensionPixelSize. Other fragments now go through DrawableUtils.createBackground and ThemeUtils.getThemeDimension. SheetFragment calls createBackground with a bottom-gravity flag. ToolbarFragment reads the same b0 dimension through getThemeDimension to size its title bar. So this file should call those helpers and drop the old names. Otherwise the old helpers have to stay around for one caller, and the utility API stays split. I am keeping the arithmetic as it is: the default is half of avWidth plus the inset, the max is three fifths plus the inset, and the min is the inset plus 168 dp, clamped with min and max.

I still need to confirm that getThemeDimension returns an int pixel size, as getDimensionPixelSize did, and not a float. The results feed int variables. Also, ToolbarFragment passes the value straight in as a layout height. Likewise createBackground should give the same bottom-sheet shape when passed true. Any other callers of the old names probably need the same rename before those helpers can go. A test should pin the clamped height for a target of zero, a small target and a large target. It should also check that the pager background still looks like a bottom sheet.